The shared widgets library now exposes its toast helper as CaldarioToast, and AppToast (and CustomToast) are no longer available, so the teacher UI code stops compiling. The look-up submit callbacks must show the same success and failure toasts through CaldarioToast.

SyncSubmitCallback imports com.caldario.libs.widget.AppToast. It calls AppToast.makeText with the fragment's activity and either R.string.all_look_up_success or R.string.all_look_up_failure, depending on markingWork.isTrue(). The library class has been renamed, so the import no longer resolves. I want the smallest fix: switch the import and both call sites to CaldarioToast.makeText with the same arguments and keep .show(). I would rather not add a local wrapper or alias class, because the sibling classes such as HearingSubmitCallback and CommonUtils are being moved to the new name directly, and one helper everyone calls is easier to follow.

The behaviour around the toasts should not change. On success it still calls updateAllLookUpCount(0) and markLookedUpContents(). I am assuming CaldarioToast.makeText keeps the same (context, String) signature and returns something with show(), and I still need to confirm that. Compiling the module is the real check. A test could also assert that each branch shows the right string resource and that the success branch resets the count.